Opening a post's detail page, or moving to another song in the music player, fetches that item's share info, and today the share sheet pops up on its own as soon as the fetch returns. The sheet should appear only when the user taps the share button. The fetched title, text, image and link should still be loaded and ready for when they do.

Right now TrStatic.fetchShareInfo fills the ShareInfo from /shareInfo and then always calls showShareMenu. Its recordCount flag only tells the server whether to count a share. So a background prefetch, probably made with recordCount false when a detail page opens or a song changes, shows the sheet just like a real tap does. I could add a separate fetch-only method, but the flag already separates "the user pressed share" from "just load it", so I'll reuse it. The menu shows only when Boolean.TRUE.equals(recordCount), which also treats a null flag as fetch-only. The result is stored on the activity when it is a DActivity, so its shareInfo field holds the current item. Other activities simply skip that step. The share button handlers on the detail page (lo_share) and the player (shareIv) still need a look, to make sure tapping them brings up the sheet.

The test needs a way to find the sheet. I'll add a public static helper that scans the decor view's children for a ShareMenuPopup, so MusicPlayTest can reuse it. For a post, the test should wait until shareInfo is set and check that no sheet is showing. It then taps lo_share, checks that the sheet appears and that the title is the author's nickname followed by "的动态", and dismisses the sheet before writing a comment. For the music player, it should check that the title follows the current song.